The three text fields in the calculator form (the formula, its Polish-notation form, and the answer) are created with a raw zero as their input-constraint argument. This hides what input they accept. The constraint should be stated explicitly so anyone reading or changing the form can see that free text is intended.

The MIDlet builds its form from three TextField objects: formula with a 1000-character limit, polish also at 1000, and otvet at 200. Each passes a bare 0 as the constraints argument. In MIDP, TextField.ANY has the value 0, so the fields already allow unrestricted text. The problem is readability. A literal 0 looks like "no constraints" or a placeholder, and it could easily be replaced by something like NUMERIC. That would break formula entry, because a formula needs operators and parentheses, and the Polish-notation output contains spaces and symbols.

I'll pass TextField.ANY for all three fields and leave the labels, initial strings and size limits exactly as they are. I'm not adding modifier flags such as UNEDITABLE to polish or otvet. That would change behaviour, and the code doing setString on those fields would still need a look before any such change. Since ANY equals 0, runtime behaviour stays the same. A quick check on a device or emulator should confirm that the formula field still accepts operators and parentheses, and that results still show in the other two fields.